The generated GraphQL operation classes in the gateway client, UpdateGuestMutation among them, are built against a set of runtime types under an `unnamed` package: GraphQLMutation, JsonStreamWriter, CompositeHelper, OperationData and others. They should sit on the Apollo Kotlin 3 runtime API instead. That way the operations can be run through the standard Apollo client, and we stop depending on a private runtime that nobody documents. Every operation should keep the same document, the same operation hash and the same data shape. Its variables should serialize to the same JSON as before.

Today UpdateGuestMutation implements GraphQLMutation from the `unnamed` package. It writes its single `payload` variable through a JsonStreamWriter, putting the object braces around the call that writes the input adapter's fields. It exposes the persisted hash through operationId(). It builds its root CompiledField with a positional constructor that takes EmptyIterable for both arguments and conditions. Its response adapter is wrapped in a CompositeHelper typed as Data?. Its Data class implements OperationData.

The goal is to make this class an Apollo 3 Mutation<UpdateGuestMutation.Data>. Each piece has a direct counterpart, so I will map it one to one rather than regenerate anything. The writer type becomes JsonWriter, and the input adapter's write becomes toJson with the same argument order. operationId() becomes id() and keeps the same hash string. Data implements Mutation.Data. The root field uses CompiledField.Builder with Mutation.type and the existing UpdateGuestMutationSelections.selections. The two empty iterables no longer need to be spelled out. The CompositeHelper gives way to ObjectAdapter around UpdateGuestMutation_ResponseAdapter.Data. I keep the same `false` argument, which is probably the buffered flag. adapter() now returns Adapter<Data> rather than a nullable Data.

The Mutation interface and the Data supertype are written fully qualified. The project already has its own com.lorvenia.gql.gateway.type.Mutation, which this file imports for Mutation.type, and an unqualified Apollo import would clash with it. The document string stays byte-for-byte identical. That matters because the id is a hash of the document, and any drift would break persisted-query lookups.

One edge case is the serialization shape. serializeVariables still opens and closes the payload object itself and only lets the input adapter write the fields in between. So UpdateInviteePayload_InputAdapter.toJson has to keep writing fields only, not its own braces, or the JSON would end up nested twice. That adapter lives in another file and needs a look to confirm it was ported with the same contract. The same goes for UpdateGuestMutation_ResponseAdapter.Data: it now has to satisfy Apollo's adapter interface so that ObjectAdapter accepts it.

The rest of the migration moves in lockstep. The other operations, such as UpdatePagePhotoMutation, UpdateEventDetailsMutation and TicketTypesQuery, get the same treatment, and their scalar variables switch to the top-level StringAdapter. The selections objects, type objects and adapters also need to compile against Apollo types. A test should pin three things. First, serializeVariables for a sample payload produces the same JSON as before. Second, id() returns the unchanged hash. Third, parsing a response through adapter() yields a Data whose updateInvitee is null when the server returns null, since that field is nullable.